The QR payment screen's test currently checks only that the order's QR code appears and that the code can be copied to the clipboard. Saving the QR image is untested. The test should also confirm that saving writes a real PNG into the app's own storage and tells the user it succeeded, so that regressions in saving are caught.

The existing test `qrShownForOrderAndCopied` builds `QRPayNotificationActivity` with a contract name, checks that the code text is shown, and clicks `imgCopy` to confirm the clipboard holds that text. It never touches the save button, so a broken save path would go unnoticed. I'll extend this test rather than write a separate one, because the setup it needs is the same: an activity that already has the order's QR loaded. I'll rename it to say it also covers saving. The save probably runs off the main thread, so after clicking `btnSaveQR` I'll use `TestServer.idleUntil` and wait for the latest toast to equal `R.string.download_success`. Asserting right away would race the work.

Then I'll check the file itself. It should land under `getExternalFilesDir(null)` in an "openet" subfolder. That is app-specific storage, which needs no permission on the Android version the test runs against, so I don't have to grant a permission. I'll assert that exactly one file exists, that its name starts with "QR-code-", and that its first two bytes are 0x89 and 'P', which are the start of the PNG signature. That proves it is a real image and not an empty or text file. I'll open the stream with try-with-resources so the handle is closed, which means the test file needs imports for `File` and `FileInputStream`.